The store map screen needs its view model to accept a few calls it cannot accept today. It has to hand over the building of a successful login, ask for AFS content, and report that the login failed before the first map appeared. That failure should end the loading spinner instead of leaving it running.

Today the WayFinderViewModel interface exposes data such as aemSupportPreferences. It has nothing for the screen to push the login's building into, nothing to fetch AFS content, and no way to tell the view model that the map screen's state changed. This map version carries no AFS content. So I'm giving onBuildingReceived, getAfsContext and cacheBuilding default bodies on the interface: false keeps the AFS view hidden, null means there is no context, and caching does nothing because the building manager already holds the current building. Defaults keep every implementation compiling without boilerplate.

setMapState stays abstract, because it has real behaviour. In WayFinderViewModelImpl it sets isLoading to false on MapState.InitialError, and the screen's own collector shows the error. MapState is a new sealed class, and the binding gains an afsContext variable. A test should check that InitialError clears isLoading and that the defaults return false and null.